In the course list tests, the share action is reached by clicking a row field called `divider`, a name that hides what it does. Other row actions, such as play and favourite, have the same problem. The tests should use fields named for the action each button performs, so they are easier to read and maintain.

The share test clicks a row's share control in two places: once on a main-list row and once on a related-course row in the detail screen. Today it gets to that control through `row.divider`. The name says nothing about sharing, so a reader has to know the layout to follow the test. The course view holder is probably getting fields named after their actions, so `divider` becomes `shareButton`, `duration` becomes `audioButton` and `icon` becomes `favButton`. Every test that reaches into the holder has to follow that rename.

In this file only the two share clicks change, and each now goes through `shareButton`. The assertions stay as they are. The started intent must still carry the course id and title, and the related-row case must still open with the right id. I'll also check the other row-driving tests, such as history and favorites, so none of them keeps using the old names.